Saving a video has a few rough edges. The very first export, made before the app's folder exists on external storage, needs to work like any later one. The encoder's progress should be reported in exact fractions of the frame count, not whole steps. Releasing an encoder that is cancelled before it ever produced its output format must not fail or leave a muxer behind.

The save test always runs with the app's folder already on external storage, so the first-export path is never exercised. Probably the save code assumes the directory exists. I delete that folder, named after R.string.app_name, before opening the options dialog and pressing ok, and I assert that the delete worked so the setup can't silently do nothing. The export then has to create the folder itself, and the rest of the test still checks that the dialog closes.

For the encoder, with 60 frames the first progress value is currently exactly 1, while values 29 and 59 are 50 and 100. The wanted first value is 100f/60, so progress becomes frames done over total times 100 with no rounding. I compare it with a small tolerance and keep 50 and 100 exact, since those divide evenly. The other open case is calling prepare on a new output in the cache dir and then release before the encoder reports its format. At that point the muxer has not started, so release has to skip stopping it, and the muxer field should end up null. The test asserts encoder.muxer is null. I expect matching fixes in the save and encoder code.